The generated-style view binding classes each look up their child views through a shared finder helper, but they call it by different names: the circle-PIN binding uses one, the overlay guide and gesture settings screens another, the custom screen a third. Anyone reading or changing these bindings has to check that the variants really behave the same. I want every binding and screen to use one single, clearly named lookup, so the code reads the same everywhere and lookup behaviour is defined in one place. Nothing visible to users should change.

Right now `CirclePinBinding.bind` walks a deep chain of null checks. It looks up `circleField`, the ten digit keys `key0` through `key9`, `keyBack`, the `pinsViews` layout and `text1`, each through `ViewFinder.find(view, id)`. Before every lookup it updates the local `id`, so that if a lookup returns null, the failure path can name the missing view. The comments note that `text1` shares its id name with the keypad layout and that the root must be a ConstraintLayout even though the binding does not keep it. The other screens follow the same pattern. They call `ViewFinder.findView` or `ViewFinder.findChildView`, and they track the missing view in `missingId` rather than `id`.

The problem is not a wrong result but divergence. Three spellings for what should be one operation invite the question of whether they differ, for example in how deep they search or how they handle a non-group root. Anyone adding a binding has to pick one at random. Settling on one name, `findChildViewById`, gives the helper a name that says what it does: it finds a child view of the given root by id.

I could keep the old names as thin aliases and only change new code. But that leaves the inconsistency in place and keeps three entry points to maintain. I could also inline plain `findViewById` calls at each site. That would drop the shared helper, and with it the one place where lookup semantics are decided. Renaming every call site to the single method is mechanical and keeps every binding's structure, casts, null checks and id tracking exactly as they are. I still need to look at `ViewFinder` itself. I have to confirm that `findChildViewById` exists with the same semantics as `find`, `findView` and `findChildView`, and decide whether the old names get removed or pointed at it. If they differed, for instance direct children only versus full descendant search, this rename would quietly change which views are found.

The edge cases are the ones the chain already guards against. A layout variant lacking one of the keys must still end in the exception naming that id, and the id bookkeeping must not shift with the rename. `text1` must still resolve inside this root even though other layouts use the same id name. Other files that call the old names, including ones beyond these screens, need the same treatment, or the build breaks if the old methods go away.

A test should inflate the PIN layout and check that `bind` returns a binding whose fields are the expected views. It should also bind a root missing one view, such as `keyBack`, and check that the error names that id. Similar checks on the gesture and overlay screens would confirm that the unified lookup finds the same views as before.